Our null-check calls go through several small in-house helper classes: one under `checks`, one called `NullChecks` under `checks`, and another `NullChecks` under `util`. Each has its own method names, and all of them take the name before the value. One of these classes also carries the menu-to-destination navigation call. Having several copies of the same thing makes the code hard to read and easy to get wrong. I want every check to use the standard Kotlin runtime null checks. Menu navigation should use the Navigation library's own helper. Behaviour must stay the same.

In the callback dispatcher, every lambda-style branch starts by checking its captured owner, and most also check their arguments, with `RuntimeChecks.checkNotNullParameter("this$0", owner)`. Results are checked with `checkNotNullExpressionValue("window.decorView.rootView", rootView)`. Uninitialized lateinit-style fields go through `RuntimeChecks.throwUninitializedPropertyAccessException("titles")` or `("binding")`, each followed by `throw null`. `onMenuItemSelected` also routes through `RuntimeChecks.onNavDestinationSelected(menuItem, navController)`, so a navigation concern lives inside a null-check class. The other classes I'm touching do the same thing through `NullChecks.requireParameter`/`requireValue` or `NullChecks.checkNotNullParameter`, each with its own package and naming.

I want one vocabulary, and the obvious one is `kotlin.jvm.internal.Intrinsics`. That is what these checks mean, it is what the rest of the Kotlin-facing code expects, and its method names already match what `RuntimeChecks` uses. For navigation, `androidx.navigation.ui.NavigationUI.onNavDestinationSelected(menuItem, navController)` takes the same two arguments in the same order, so the return value of `onMenuItemSelected` passes straight through. I could instead clean up and merge the in-house helpers into one class. That would still leave a private copy of a library routine, and it would keep the name-first order that sets these calls apart from the standard one. So I'm not doing that.

The real hazard is the argument order. `Intrinsics` takes the value first and the name second. In the `EnterPinDialogFragment` branch the value `str` is itself a String. In the `ProfileFragment` branch, `encoded` is a String checked against a long description literal. If I swap either of those the wrong way, it still compiles and quietly checks the literal instead of the variable. I'll go through each call and confirm the variable comes first and the quoted name second. The message text I keep exactly as it is, including the escaped multi-line description for `encoded`. `throwUninitializedPropertyAccessException` takes only the property name, so those calls just change class. The `throw null` after each one has to stay, because the compiler doesn't know the call never returns.

The behaviour of each branch should not change. That covers the RESULT_OK checks, the all-granted permission loops where an empty map passes, the `""` fallback for a missing scanner extra, and the `saveQrImage(rootView)` calls. Only the check calls and their imports move. The other dispatcher paths, `onRefresh` and the PIN-related cases, get the same mechanical treatment. In `CheckoutPINOnlineStoreModal` the trailing `throw null` stays as it is.

Outside this file, `ScanConfirmationClickListener`, `RequestBalanceFragment`, `TopUpBankConfirmFragment`, `TopUpMerchantResultFragment` and probably other classes need the same swap. There, `requireParameter`/`requireValue` map to `checkNotNullParameter`/`checkNotNullExpressionValue`, and `NullChecks.checkNotNull(binding)` maps to `Intrinsics.checkNotNull(binding)`. Once nothing references `RuntimeChecks` or either `NullChecks`, those classes can probably be deleted, but I need to search for remaining callers first. I also need to confirm the build already has the Kotlin stdlib and navigation-ui on the classpath. That is likely but not certain.

For tests, I want to pin down a few things. A null passed to a checked parameter or expression should raise an exception whose message names the right parameter or expression. That catches any swapped arguments, and the `str`/"it" and `encoded` cases need their own assertions. An unset titles list in the `PaymentActivity` branch should throw with "titles" in the message. `onMenuItemSelected` should return whatever the Navigation helper returns for a menu item that matches a destination and for one that doesn't. I also want a quick check that the photo upload still sends `""` when there is no URI.